The pay dialog hands its actions to the SDK's action listener using bare numbers (300 for WeChat, 301 for Alipay, 401 for balance pay) and hand-typed key strings such as "ActionCode.Argument.serverId" in the Bundle. Nothing ties these to the codes and argument keys the listener actually reads, so a typo or a renumbered code would silently break payment with no compile error. The dialog should refer to the shared action codes and argument keys by name, with exactly the same behaviour as today. Other dialogs and listeners in the SDK are being tidied the same way.

Today the click handler in YJPayDialog calls startPay with the literal 300 and the label "微信" for the WeChat layout, and 301 with "支付宝" for Alipay. The pay button does the same, depending on payType, or calls balancePay when payType is BALANCE. startPay then uses the channel twice. It decides which client to check: 301 checks Alipay, and anything else checks WeChat. It is also the action code passed to actionListener.handleAction, along with a Bundle holding server id, pay count and order. balancePay builds a larger Bundle that also holds the extension and role id, and sends it as action 401.

The trouble is that both halves of this contract are loose. The numbers are meaningful only because some listener elsewhere switches on the same values. The Bundle keys are plain string literals that happen to look like constant names. If either side drifts, the compiler says nothing, and the listener just reads nulls or drops the action. The explaining comments ("300 is the WeChat channel...") are there only because the code cannot say it itself.

I want to use ActionCode from com.selvora.game.sdk.base, which the other dialogs and listeners in this round are also moving to. The codes become ACTION_PAY_WECHAT, ACTION_PAY_ALIPAY and ACTION_PAY_BALANCE. The keys become ActionCode.Argument.SERVER_ID, PAY_COUNT, ORDER, EXT and ROLE_ID. I could add private constants inside the dialog instead, but that would only move the duplication. Sharing one definition with the listener is the point. I am keeping the channel doubling as the action code rather than splitting it into a separate channel enum. That would change the handleAction contract, and this step is meant to change nothing at runtime.

What I must check is that the constants resolve to exactly the values used now: 300, 301 and 401, and strings like "ActionCode.Argument.serverId" and "ActionCode.Argument.payCount". Whatever reads these Bundles, and possibly code I do not touch, still uses the old literals or the same constants, so a value mismatch would break payment. The comments need rewording to name the constants instead of numbers. The one in startPay should keep saying that any channel other than Alipay falls to the WeChat client check.

A few things stay as they are and should not be disturbed. startPay takes the server id from mParams.getServerId(), but balancePay uses the serverId field. balancePay still dereferences mParams for extension and role id, so it still needs mParams to be non-null, as its doc comment says. Both methods still send no action when actionListener is null. The BALANCE branch still skips any client check. I am not changing any of this.

A test should pin the observable contract. A click on the WeChat layout or the pay button with WECHAT selected reaches handleAction with the WeChat pay code. Alipay gets the Alipay code and the Alipay client check. Balance pay sends the balance code with all five keys present. Ideally a test also asserts the constants' numeric and string values, so a later renumbering fails loudly rather than at a user's checkout.